On the health packages screen, a failed network request leaves the loading shimmer on screen indefinitely with no message. If a later page fails, scrolling never tries that page again. After a refresh, a slow response from before the refresh can still land in the new list and mix old results in. Separately, opening the screen from a deep link should report "DeepLink" as the analytics Source, but that value gets replaced. Failures should end the loading state, tell the user, and let paging retry. Stale responses should be ignored, and deep-link attribution should survive.

Both request paths, the clinic-specific one and the general one, enqueue a Retrofit call. Their onFailure bodies are empty. The screen only changes in onResponse, and only when the HTTP call succeeded and the body's status code is 200. So a network failure leaves shimmerPackages visible and shows nothing to the user. Paging has its own problem. onLoadMore clears mLoadMore and adds 10 to api_start_count before requesting, and only manageParsedResponse sets mLoadMore again. A failed next page therefore leaves the offset moved past the page nobody received, and paging is switched off for good.

I want one failure handler shared by both callbacks. It hides the shimmer and shows the generic "something went wrong" string through Utils.showToast. If api_start_count is above zero, the failed request was a later page. In that case it takes the 10 back off and sets mLoadMore to true, so the next bind of the trigger row asks for the same page again. When api_start_count is zero, the first page failed. There is nothing to roll back, so hiding the shimmer and telling the user is enough. I guard the toast with getContext() != null, because the callback can arrive after the fragment has been detached.

The refresh path resets api_start_count to 0, replaces mPackageList with a new list, and nulls mAdapter. A call already in flight from before still delivers into manageParsedResponse, though, and it would add stale results to the fresh list. With my new failure handling, an old failure could also undo the offset of the new sequence. Cancelling calls would mean keeping a reference to each Call, and neither request method does that today. A request generation counter is lighter. refreshUI increments mRequestGeneration, each request captures the value at enqueue time as a final local, and both onResponse and onFailure do nothing unless the captured value still matches. This covers both endpoints the same way and needs no extra bookkeeping.

The analytics problem is an ordering one. onCreate puts "Source" = "DeepLink" when the activity's intent carries extra_is_deeplink. Then onActivityCreated unconditionally overwrites it with mSourceForLocalytics, and the comment in onCreate even says so. I'll make onActivityCreated set Source only when the map doesn't already contain it, and update that comment to match. Type is still always set to "Prime".

I also need to reword the onLoadMore comment, since mLoadMore can now be set again by a failure as well as by manageParsedResponse. The offline behaviour in onActivityCreated stays as it is: no request, shimmer visible. The handler calls getString for the toast text while the fragment may be detached. getContext() being non-null at that point should be enough, but it's worth a look. I should also check that Utils.showToast in the core utils package takes a context and a string the way I plan to call it.

Tests should cover these cases:
- A first-page failure hides the shimmer, leaves api_start_count at 0, and shows the toast.
- A second-page failure returns api_start_count to 0 and sets mLoadMore back to true, so a following onLoadMore requests offset 10 again.
- A response or failure that arrives after refreshUI, for a request made before it, changes neither mPackageList nor api_start_count.
- A deep-link launch records Source as "DeepLink", and a normal launch records mSourceForLocalytics.